With the Newland Bluetooth reader, calling disconnectSwiper and then asking for a card swipe still seems to reach the old device. After a disconnect, a swipe request should go nowhere and produce no events until the reader is connected again.

The existing newlandBluetooth test only runs a session to a successful Bluetooth connect and checks the 768 result. After that nothing is checked. In the Me15 device controller, destroy() calls disConnect() but leaves driverName set. The controller probably treats a non-null driverName as a sign that a driver is still active, so a later swipe can still go out as if connected. The fix I want is to clear driverName in destroy() right after disConnect(). That way the torn-down state can't be mistaken for a live one. I'm doing it there rather than inside disConnect() because disConnect may also run on paths that expect to reconnect with the same driver. I still need to check that.

For the test, I keep the swiper that session returns, call disconnectSwiper, and clear events so the connect-phase events don't count. Then I request swiperCard with a trade of "000000001234". Using assertNull on a two-second poll pins down that no event of any kind arrives, including an error callback. That is stricter than checking for one particular code.